The screen-identifier field on MenuItem is called `state`. The name is misleading because it holds which screen an item is, not any changing state of that screen. Code like `this.screen.state == MenuItem.MENU_8` reads as if it tests a mode. That confuses anyone who reads the list panel's loading checks, the retry-screen logic or the menu rebuilding. The field should get a name that says it identifies the screen, and every reader should use the new name. Behaviour must not change.

MenuItem declares `public int state` with the comment "screen identifier", and the constructor stores its `id` parameter into it. So the value is an identity, and it is compared against constants like MENU_2, MENU_3, MENU_6, MENU_8, MENU_19 and MENU_20. In ListPanel.isBlocked, each clause checks which screen this panel belongs to. For each of those screens it also checks whether that screen's data (categories, subcategories, what's hot, search, or a page state) has finished loading. Reading `screen.state` there suggests a lifecycle state, which it is not. I am renaming the field to `id` to match the constructor parameter and the comment.

This is a pure rename. A getter or an alias field would leave the misleading name in place, and the field is public, so readers across the code touch it directly. Every access site has to move in the same step or the build breaks. Known sites are isBlocked here, the retry path in TaskQueue that saves `currentItem()` into `resumeScreen`, and the MenuBuilder rebuild that copies the identifier into a new MenuItem. In the constructor, the assignment becomes `this.id = id`, and the `this.` prefix is needed because the parameter now shadows the field. Other readers of `.state` on MenuItem probably exist and still need a project-wide search. That search must tell this field apart from unrelated members named `state` on other classes.

Nothing about the comparisons changes, including the viewMode 2–5 branches and the `!= 2` page-state checks. A test should pin down that isBlocked returns the same results for each screen/loaded combination as before. It should also check that the retry path restores the same resumeScreen value.